The app's chat entries still point at the old app-local message list and the old talk screen. Opening "chat", "MessageListActivity" or "TalkActivity" should land on the chat module's conversation list and its newer talk screen. That list should show conversations newest first with unread counts, mute marks, and a tap that opens the talk screen. The "MySubscribeListActivity" entry should open the service list instead. The account-binding and address-management modules also need to be set up against the user API at startup, so their screens can reach the server.

Today `ExApplication` fills `EZGlobalProperties.activityMap` with class names held as plain strings. "chat" and "MessageListActivity" both resolve to `com.ex.app.activity.MessageListActivity`, and "TalkActivity" resolves to `com.ez08.module.chat.activity.TalkActivity`. The message centre the tests drive is `com.ez08.module.chat.activity.ChatActivity`, and the talk screen it opens is `TalkActivity1`. So anything that looks up those keys lands on the old screens. The fix is to point the keys at the new classes rather than rename classes, because callers look up by key and the keys should stay stable.

The comment above the map already warns that a wrong string fails only at runtime, with no compile error. So I have to check that `ChatActivity`, `TalkActivity1` and `com.ex.app.activity.ServiceListActivity` exist under exactly those names and are declared in the manifest. "chat" and "MessageListActivity" must both point at `ChatActivity`, so the note that they resolve to the same class stays true. The tests also look up a "ChatActivity" key and use `EZGlobalProperties.messageuri`. Where those are set still needs a look, so that a notification tap reaches the same centre.

For startup, I add `BindHelper.init(this, ...)` and `EzAddrHelper.init(...)` next to `EzAuthHelper.init`. The comment says auth and chat take the base without a trailing slash, and Drupal, zone and Qz17 take "userapi/" with one. I am guessing that bind and address build their paths the way auth does, so they get `USER_URL + "userapi"` with no slash. I still need to confirm this in each helper, because a wrong slash gives a doubled or missing separator in every request. `EzAddrHelper.init` takes only the URL, with no context. Both calls have to run before any screen of those modules opens, which is why they sit with the other inits.

Tests should pin down the behaviour. Opening the centre through the map should list the group chat before the single chat once the group's later messages arrive, with unread counts of 2 and 1 and the last message text shown. Tapping a row should open `TalkActivity1` with the chat's name and clear its unread count. A muted group should show the mute icon in its row. A notification-style intent should also open the talk screen through the centre.